ImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take untyped resources and targets. The listener has to cast the resource by hand, and the compiler cannot catch misuse. It should be properly typed for bitmap loads, with no unchecked casts.

Right now ImageLoadListener implements the raw RequestListener. So onResourceReady receives an Object resource and a raw Target, and casts the resource to Bitmap before doing anything. onLoadFailed also takes a raw Target, and on failure it hides the holder's image view with View.GONE. The raw type gives rawtype warnings and hides type errors. If this listener were ever attached to a request that produces a Drawable, the cast would only fail at runtime. Parameterizing the listener as RequestListener<Bitmap> makes both callbacks take Target<Bitmap>, lets onResourceReady take a Bitmap directly, and removes the cast.

Both methods keep their current behaviour. onResourceReady still returns false, so Glide still places the image on its target, and onLoadFailed still hides the view. The catch is that callers now have to attach the listener only to Glide requests typed as Bitmap, probably ones built with asBitmap(). So the adapter code that calls listener() needs a look, because a Drawable request will no longer compile with it. A test should confirm that a failed load hides the image view and that a successful load still displays it.